The Bible database helper locates its file through a fixed, relative path under the app's data folder. It uses that path when it checks whether the database exists, when it copies it from assets, and when it opens it. On devices or user profiles where the app's data directory is somewhere else, the app cannot find, copy or open its own database, and startup fails. The helper should use the location Android reports for "bible.db" everywhere. It should also follow the project's move of shared process state onto the Application class and the renamed logging call.

Right now the constructor asks the context for `getDatabasePath("bible.db")` and converts it to a string, but it stores the result in a local `databasePath` that is discarded as soon as the block ends. Three other places hardcode "data/data/the.catholic.bible.offline/databases/bible.db" as a literal: `databaseExists`, the copy-from-assets routine that opens a `FileOutputStream`, and the open method that calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` and then sets WAL. That literal has no leading slash. It resolves only because of the process's working directory, and it assumes the primary user's data layout. Secondary users, work profiles, or any device that places app data elsewhere will look in the wrong place. The existence check then returns false, the copy writes to a path that may be invalid, and the open fails. That last failure is only logged and leaves `db` unset.

The fix the code already points toward is to keep the value the constructor computes. I'll turn `databasePath` into an instance field, assign it in the constructor, and have all three call sites read the field. I prefer this to calling `context.getDatabasePath` again at each site because the constructor already does the lookup, and one stored value guarantees that the check, the copy and the open all agree on the same file. I won't switch to the helper's own `getWritableDatabase`. The open path deliberately bypasses `onCreate`/`onUpgrade`, and a comment says so. I'm not changing that behaviour here.

There is one edge case. The constructor only assigns the field when `dbPath` is non-null. If it were ever null, the field would stay null, and `new File(null)` or `openDatabase(null, …)` would throw, not fall back to a literal. In practice `getDatabasePath` returns a path, but I should check whether a fallback or an early, clear failure is worth adding. Silently reintroducing the hardcoded string would bring the original problem back. The copy routine also writes into the databases directory. If that directory doesn't exist yet on a fresh install, the stream open could fail, so I'll look at whether it gets created before the copy.

The same file still reads and writes shared static state through `AppState`: `textKey`, `blessingRetryCount` and `databaseReady`. That state now lives on the Application class `ChaananThirt` as `mode`, `blessingRetryCount` and `databaseReady`. I'll switch the import and every reference. The text key is still read from the "kxatcnBulloc" preference with default "DEFAULT" and passed to `cipher.decode` unchanged. I'll update the comment about cached book names, since it names the old field. The analytics helper's event call is now `logEvent` in place of `trackEvent`, in line with the screen-view call being renamed to `logScreenView` elsewhere, so the four error-logging sites change to match. Other classes that still reference `AppState` need the same treatment. I'll search the project before building.

Behaviour that must not drift includes the blessing retry limit, which stays at `++blessingRetryCount < 10`. It also includes the post-copy step that sets "rcrumbsLappe" and `databaseReady`, and the upgraded branch of the setup method that does the same.

For tests, I want a case where the context reports a non-default database location. That case should check that `databaseExists` looks there, that the asset copy writes there, and that the open succeeds against that file. A second check should confirm that decoded verse text and book names still go through the key taken from the preference. A third should confirm that the readiness flag is set on both the upgraded path and the post-copy path.